ResultEntry and the code that reads it rely on bare 0 and 1 to mean "single" and "multiple". The file already defines named type constants, and those numbers hide what each comparison means. Use the existing names wherever the entry type is set or checked, so the code reads clearly without changing behavior.

Right now ResultEntry starts `type` as 0 and sets it to 1 in the add path when the first extra item turns a single entry into a list. getFirstItem then checks `type == 0` to choose between `singleItem` and the first element of `multipleItems`. TYPE_MULTIPLE is already defined as 1, and there is probably a matching TYPE_SINGLE of 0. So the literals and the constants hold the same values, and nothing ties them together. If someone renumbered the constants, these spots would silently disagree.

I'm swapping the literals for TYPE_SINGLE and TYPE_MULTIPLE in the initializer, in the add path and in getFirstItem. The callers in Result that test `getType() == 0` need the same treatment, using ResultEntry.TYPE_SINGLE. Result's own key and value strings such as "status" and "success" move to named constants in the same spirit. Behavior must stay identical. A test should confirm that a fresh entry reports TYPE_SINGLE and that adding a second item gives TYPE_MULTIPLE with getFirstItem still returning the original item.